The example module's test fixtures still carry a stray "t6" prefix. It shows up in the demo table names, report test tables, queue names, and the "bill6" bill type id. These leftover labels mean nothing to readers. The fixtures should use plain, neutral names like demo_order and report_parts, and the tests should keep working.

Right now `createTables` in DemoServices creates `t6_demo_order` and `t6_demo_order_item`. The entities `DemoOrder` and `DemoOrderItem` point at those names through `@TableName`, and the CRUD and query tests delete from and count against them. The prefix is an unclear leftover, and it spreads across every fixture. I'll rename it to `demo_order` and `demo_order_item` throughout. The DDL, the `@TableName` values and their javadoc, and every raw SQL string in the tests all have to agree, or MyBatis-Plus will query a table that was never created.

ReportJobTest creates `t6_report_parts` itself, so the same rename applies there, along with the queue prefix and the nonexistent-table probe. I'll also rename QueryJobTest's "bill6" to "demo_bill", keeping the Redis purview key and `setBillTypeId` consistent with each other. Because the DDL only creates tables and never drops them, an old database may keep the `t6_` tables as orphans, which does no harm. The existing assertions should pass unchanged, and that is the test of the rename.